The view lookups in the file list adapter and the main activity still cast the result of findViewById to TextView, ImageView, EditText and ListView, even though the generic return type makes these casts redundant. They add noise and lint warnings. Remove them and keep behaviour unchanged.

In getView, FileListAdapter inflates R.layout.file_row. It fills a FileRowHolder by casting findViewById(R.id.text) to TextView and findViewById(R.id.icon) to ImageView. MainActivity does the same kind of thing with EditText for compresspath and compressThread, and with ListView for dirlist. With the generic findViewById, the compiler infers the target type from the assignment, so each cast is redundant. I can drop them and assign directly. This probably needs the compile SDK to be recent enough to offer the generic signature, and that is worth confirming in the build config. Once the casts go, the TextView and ImageView imports in the adapter are unused, so they go as well.

I'm not changing anything else. The holder fields keep their declared types, and the layouts and IDs stay the same. A mismatched view type in the layout still fails at runtime, only now through the implicit cast. No new test is needed. The existing flows should behave exactly as before: the file list rows still show their label and icon, and the main screen fields still restore their saved path and thread count.